The menu screen's state machine is hard to read and risky to change. Every screen state (logo, preloader, main menu, slide transitions, mission select, briefing, achievements, multiplayer) is a bare integer from 1 to 11. The server login result is likewise a bare 0–5 code that has to line up with the login activity's codes. Nobody can tell what "state 7" or "respond 2" means without tracing the code, and a typo slips through silently. Each state and result code should have a readable name shared across the game, with exactly the same menu behaviour as today.

Right now both the update and present methods switch on Assets.state using literals 1 through 11, and every transition assigns another literal. Reading the code, 1 is the logo, 2 the preloader, 3 the main menu, 4 the slide out, 5 mission select, 6 the slide back to the menu, 7 and 9 the fades into and out of the briefing, 8 the briefing, 10 achievements and 11 multiplayer. The same numbers also appear in other classes, for example when OrionWay resets the state to 1 in onDestroy. The respond field works the same way. It starts at 2, the background login request sets it to 0 through 5, and the multiplayer branch maps those numbers to an action or an error message in two language blocks. RegEnter already has named constants such as OK, DENIED and NOTASK for its own copy of this logic.

My plan is to give every screen state a named static final int on Assets: LOGO, PRELOADER, MENUSCREEN, TOSLIDE, MISSION_SELECT, TOMENU, TOBRIEFING, BRIEFING, OUTBRIEFING, ACHIEVMENTS and MULTIPLAYER. For the response I will use RegEnter's constants rather than define a second set, because the two classes must agree on what each outcome means. I also need WRONGPROTOCOL, NOTCONNECTION and UNSUPPORTED there, and RegEnter's own respond should start at NOTCONNECTION too. The constants have to be compile-time constants, because Java only allows those as case labels. An enum would be tidier, but Assets.state is a shared public int touched from several classes, so switching its type is a much larger change than I want.

I will keep the numeric values as they are (LOGO = 1 up to MULTIPLAYER = 11, and the respond codes 0–5 as mapped above). That way nothing that still uses a literal somewhere changes behaviour. Any duplicate value would show up at compile time as a duplicate case label, which is a useful check. One thing to watch is that MenuScreen already has its own CAMPAIGN, ACHIEVMENTS and MULTIPLAYER constants for menuTarget. The inner switch on menuTarget must keep using those unqualified names, while the state assignments use Assets.ACHIEVMENTS and Assets.MULTIPLAYER. Mixing them up would send the player to the wrong screen and still compile. RegEnter also has an ERROR code that the menu switch does not handle. MenuScreen never sets respond to it, so I leave that alone.

While touching the main-menu case, I will drop the duplicated len1 and event1 locals. They re-read touchEvents.size(), which is already held in len. Using len and event keeps that case consistent with the others. The mission-select handler can lose its event1 name for the same reason. The (int) cast around (i+4)*iconWidth is redundant, because both operands are already int, so removing it does not change the rectangle.

Other code needs the same treatment. OrionWay's onDestroy should reset to the named logo state. GameScreen's map_state literals are probably worth naming in the same pass, since OrionWay assigns them directly. Assets.loader and glGame.preloaderMode are still raw numbers. I will leave them for now and note them for a later cleanup.

To check this, I want every path through the menu to behave exactly as before. Logo moves to the preloader after the delay. Load step 9 and the save step both land on the main menu. The campaign, achievements and multiplayer buttons all pass through the slide state to the right screen. Exit goes back through TOMENU, the briefing opens and closes through its fade states, and the language buttons return to the logo. On the network side, each exception path should still produce the correct error text in both languages. An OK response should set statusServer to 1, and DENIED should still launch the login activity.